Resource preparation breaks when the project pulls in newer AndroidX-style libraries. Their resources use `android:lStar`, an API 31 attribute that the API 29 framework we link against with aapt does not know. Some of them also define an attribute at the top level of a values file and then define it again, with format and enum/flag values, inside a `declare-styleable`, which aapt v1 reports as a conflicting definition. The unpacked AAR directories can also end up sharing a name. These libraries should link cleanly, with one resource directory for each archive.

Right now each AAR under `aars` gets a directory name made from its file name with a regex that strips a version-like suffix. That is brittle. It depends on how the version is written, and two different archives could probably reduce to the same name and unpack into the same directory under `resRoot`. I'll drop only the `.aar` extension. The name then only has to be unique, not pretty, and a file name in one folder already is. Where else this name feeds in, such as the `libs` entries, should still get a look, but it is probably only a key.

The values rewriting already turns `<id>` into `<item type="id">` and strips `format` from `android:` attrs. After that step, a styleable entry for `android:lStar` reads `<attr name="android:lStar"/>`, so I can remove that exact string. For non-values XML, which today only turns `@id/` into `@+id/`, I'll also strip any `android:lStar="..."` attribute along with its leading whitespace. Dropping it is better than mapping it to something else. The API 29 framework has nothing equivalent, and on older platforms the attribute has no effect anyway.

For the duplicate definitions I'll add a pass over values XML. It first removes every `declare-styleable` block and collects the `attr` names still left in the file, which are the top-level ones. If there are none, it returns the input untouched. Otherwise it walks each block and rewrites any of those names into a bare `<attr name="..."/>`. That covers two forms: an element with children up to `</attr>`, and a self-closing tag that still carries `format`. The first pattern excludes `/` before `>` so that it cannot start on a self-closing tag and run ahead to the next `</attr>`. Attrs that are defined only inside a styleable keep their full definition, because aapt needs a definition somewhere. I use `appendReplacement` with `quoteReplacement` because block bodies can contain `$` or backslashes.

Tests should cover these cases: a top-level attr redefined with enum children inside a styleable becomes a plain reference; a styleable-only attr is left alone; a file with no top-level attrs comes back unchanged; `android:lStar` is removed from both values and layout/color XML; and two AARs whose names differ only by version map to distinct directories.